The message list adapter loads device-type icons through image-loading classes with unclear short names (c_2, g.d, h.b_2), which makes the code hard to read and maintain. Icon loading should go through the image library's normal, readable public API, with unchanged on-screen behaviour.

Today, when a message has a device type, MessageListAdapter decodes deviceType.getDeviceImg() from Base64 and builds an options object. It puts a cache key built from deviceTypeId into that object, then loads the bytes into R.id.messageIcon, with helper.itemView as the lifecycle target. The call chain (c_2.a, then .a(bytes), .a(options), .a(imageView)) follows Glide's with/load/apply/into shape. The b_2 key object acts as a signature. I plan to rewrite it with Glide, RequestOptions().signature(new ObjectKey(deviceTypeId)), and load/apply/into. I keep helper.itemView as the target so request lifetime and recycling behave as before.

A shared loading helper is tempting, but two of the other adapters need their own variations: circleCrop with a time-based key, and a placeholder. So I convert each call site in place, the same way. The Glide dependency and imports probably still need a look in the build files. A test should check that the icon shows for a message with a device type, and that rows with the same deviceTypeId share the same cache key.